The check that the out-of-energy popup counts the energy left is currently faked. A mission board test builds that popup by hand through the popup manager and compares it to a fixed "5". Nothing tests that the popup actually appears when a hunt ends with the player low on energy. That is the path players really hit. The wanted test plays a hunt through to a win with little starting energy and goes back to the board. It then asserts that the popup is showing and that its counter matches the energy the player really has.

Right now the mission board test ends with a staged scene. It writes the out_of_energy layout, calls showPopupOn for MissionScreen with OutOfEnergyPopup, and checks the energy_counter label against "5". Its own comment admits this stands in for what happens after a hunt ended low on energy. So the trigger itself goes untested: a broken hookup between finishing a hunt and showing the popup would still pass. The HogScreen test that buys extra seconds already plays a full hunt to the win screen, which makes it the natural place to cover the real flow.

I'll extend that test instead of adding a new one. Before setUp, a config override sets the second resource parameter's initialValue to 10. I am assuming index 1 is energy; I need to check that against the resource parameters setup. The test also writes the base.popup.out_of_energy scene with the buttons btn_send, btn_ask and btn_buy, an energy_counter label, and a timer label carrying the CountdownTimerView genName, so the popup can build. After the win it calls backToBoard. It then asserts that OutOfEnergyPopup is shown and that its energy_counter text equals Resource.ENERGY.getAmount(). Reading the amount from the live resource, rather than a literal, keeps the check true however much energy the hunt's start cost. I should also confirm that 10 is low enough to count as "low on energy".

Once this is in, the staged popup code and its assertion in the mission board test go away. The sentence in that test's doc comment about the popup counting what is left comes out too, so the comment only describes what that test still checks. The extended test's doc comment now describes the added board step.